Reading-data access passes bare integers (0, 1, 2) to pick the working, downloaded or upload set of bookmarks and annotations. Callers can't tell which set they get. The mode should be named so each call reads clearly and can't silently pick the wrong set.

Right now CEBXBookmarkMgr builds its record list from DataAccessor.getAllBookmarks(0). DataAccessor switches on that int. Case 0 returns mBookmarks, 1 returns downloadBookmarks and 2 returns uploadBookmarks. Its other getters and onDeletelineLoaded follow the same pattern. Nothing at the call site says that 0 means the locally loaded, default set. ReadingDataUtil passes the same bare 0 to its four annotation getters.

I'll use named constants on ReadingDataSerializer, which DataAccessor implements: ACCESS_MODE_DEFAULT, ACCESS_MODE_DOWNLOAD and ACCESS_MODE_UPLOAD. I'm not switching to an enum because the serializer callbacks and ReadingDataManager.load already take an int. Int constants keep every signature the same and still work as case labels. In this file the only change is the getAllBookmarks argument and an import. Behaviour should not change as long as ACCESS_MODE_DEFAULT equals 0, so that is what a test should pin down. With a loaded book, getAllBookmarks(ACCESS_MODE_DEFAULT) should return the same list as before, and the bookmark manager should build the same records.